When a log entry that carries error info is turned into JSON and read back, the stack trace is lost. Crash logs that are stored and restored then arrive without the trace that explains the error. The round trip should keep the stack trace.

In LogEntry.fromJson, the stack trace is read only when the object has a "stackTrace" key. The writing side probably emits the key as lowercase "stacktrace", so the check fails and a parsed entry comes back with no stackTrace. Level, message and at still come through, which is why this goes unnoticed. I'll make the reader use "stacktrace". I'm not renaming the key on the writing side, because that would probably change the payload sent to the server and break entries that are already stored. I still need to confirm the exact key in toJson.

The has() guard stays, so entries without error info still parse. For the test, I'll extend LoggerTest: build an entry with setErrorInfo(new IllegalStateException("broken")), serialize it, parse it back, and assert that stackTrace contains "broken".